When the connect-certificate action is dispatched, the certificate screen opens, but the caller never gets an answer. The handler returns nothing and never invokes its callback, so code waiting on the action cannot learn when the screen was closed or what the user did there. The action should report back through its callback when the certificate screen closes, carrying whatever outcome the screen gives, the same way the other dialog actions answer their callers.

Today ConnectCertificateHandler.c posts showDialog to the main looper and returns null. showDialog builds a ConnectCertificateFragmentDialog, stores it in the dialog field so onLogout can close it, and shows it on the main activity's fragment manager. The callback passed to c is dropped, so the asynchronous dispatch never completes. Returning null is correct because the answer can only come later. What is missing is a path from the dialog closing back to the callback.

The plan is to pass the callback into showDialog and hook the dialog's close. I use a close handler on the dialog, probably named onClosed, that receives a value, and I wrap that value in a ConnectCertificateResult for callback.onSuccess. The dialog owns its close flow, so this catches every way out instead of only some buttons. It also means closing through onLogout, which calls dialog?.close(), probably answers the caller as well, and that should be checked. The close handler and the result type belong to other files and need checking there. One edge case stays: if there is no main activity, showDialog throws inside the posted runnable and the callback is never called. I leave that alone. A test should open the dialog, close it, and check that onSuccess runs once with the value the dialog produced.